The game-facing role data class in the SDK service package duplicates every field and getter of the channel-side role data class. The two can drift apart, and getting data from one to the other means copying it field by field. Game code should be able to hand its role data straight to channels and the platform as the channel type, with one definition of the fields.

Right now XGameData keeps serverid, serverName, roleId, roleName, level, partyName, gameName, roleType, vip, gamemoney, roleCTime, rolechangeTime and dataType as private fields. It is built through a constructor that takes the field values. GameData repeats the same thirteen fields along with its own getters and setters. I want GameData to extend XGameData so the fields and getters exist in one place, and GameData then only adds setters. For that I make XGameData's fields protected, so GameData's setters can assign them directly. I also add a public no-argument constructor, because GameData is built empty and then filled through setters, and it would otherwise have to call the full-argument constructor.

Another option is to add setters to XGameData itself. But XGameData is the data sent to channels and the platform, and keeping it free of setters keeps the game-side mutation API separate. GameData drops its duplicate getters, such as getServerid, getLevel, getPartyName and getGameName, since it inherits them now. Any callers that create an XGameData from a GameData probably need a look, because a GameData can now be passed directly. A test should check that values set on a GameData come back through the inherited XGameData getters.